The item list menu consults and clears the wrong state. Closing its dialog should null GameController.currentDialog while a popup is open, and GameController.currentScreen otherwise. Its input handling should be held back while a popup is showing. Today it keys both decisions off a different reference, so the wrong reference is cleared and input gating misbehaves.

Right now clearDialogRef tests FieldAccessHelper.activeInput() to choose what to clear. When that is non-null it nulls GameController.currentDialog, and otherwise it nulls GameController.pendingDialog. The per-frame input guard requires activeInput() == null alongside getPopup() == null. The accessor and the field are the wrong ones. The decision really follows whether a popup is up, and the fallback must reset currentScreen, not pendingDialog. The same kind of correction is being made in the related files, where MenuScreen2 now stores its popup into currentDialog. So I point both spots at getPopup() and switch the fallback to currentScreen, rather than adding a separate input check.

After this the guard tests getPopup() == null twice. That is redundant but behaves the same, and it is worth tidying. Other callers of activeInput() and pendingDialog probably need a look too. A test should pin down three things. With a popup open, clearDialogRef nulls currentDialog and leaves currentScreen alone. With no popup, it nulls currentScreen. handleInput runs only when focusState() is 1, the host is not busy, no popup is shown, and the active screen matches.